The device bill manager still depends on the old bill state holder in the bill bean package, and that holder is being replaced by a clearer one. Its method names, like "ret code" or "is over run use count", make it hard to tell what the billing state flow does. The bill manager should use the replacement holder, so the module builds against the reorganised bean package and reads plainly. Init, usage counting, the code from `getBillCode`, and the report and clear on release must all behave exactly as before. Only the names change.

Right now `DeviceBillManager` goes through `InstanceDeviceBillState.getInstance()` for all in-memory billing state. On init it fetches cloud state from the local info. If the cloud answers, it stores that info, zeroes the use count and saves it locally. If not, it falls back to the local info, storing it and zeroing the use count but not saving it locally. Either branch returns `negateCode(getRetCode())`. `releaseAndReport` reports the in-memory info once more, saves either the fetched or the in-memory info, and then clears the singleton by zeroing the count and nulling the info. `updateUseCount` adds to the count and calls the cloud when `isOverRunUseCount()` is true. `getBillCode` negates the singleton's ret code.

The need comes from the bean package being reorganised. The old state holder gives way to a replacement with descriptive names: `setBillStateInfo`/`getBillStateInfo`, `setRunUseCount`, `addUseCount`, `isReportBillThresholdExceeded`, and `checkUsable` in place of `getRetCode`. Other parts of the billing code are being renamed the same way. For example, `BillReporter.reportBill` now takes a `ReportBillRequest` and reads `getBillFactor()` and `getSumCount()` instead of single-letter accessors. This manager has to follow, or it no longer compiles against the package.

I'm doing a direct substitution at every call site. I'm not keeping a thin adapter named after the old holder. An adapter would keep the unclear names alive and give two ways to reach the same singleton. Plain one-to-one replacement keeps the control flow untouched, so review comes down to checking that each old call maps to its new one. I'm keeping `negateCode` around the usability result, because callers depend on the sign convention of `getBillCode` and the init return value.

The main thing to check is that the new methods mean the same as the old ones. `checkUsable` has to return the same value `getRetCode` did for each stored state. That includes the null state after `releaseAndReport`, because the comment there says `getBillCode` after release depends on it. `isReportBillThresholdExceeded` has to fire at the same count as `isOverRunUseCount`, and `setRunUseCount(0)` has to reset the same counter that `addUseCount` increments. I still need to read the replacement holder to confirm all three. I'm also keeping the order of calls in the release path, where the count is zeroed before the info is nulled.

A few strings in `updateUseCount` still name the old holder in their log text: "InstanceDeviceBillState.getInstance() info is" and "up bill fail, InstanceDeviceBillState not change". They are only log messages, so they don't affect behaviour. I'm leaving them as they are here. The log in `releaseAndReport` that spells out the getter call should name the new getter, so anyone reading logs can find it. I also need to search the project for any remaining reference to the old holder class. Once nothing uses it, it can go.

A test should pin down each path. Init with a cloud response stores the cloud info, resets the count to zero and saves locally. Init without a cloud response but with local info stores the local info with a zero count. Both return the negated usability code. After `releaseAndReport`, the stored info is null and the count is zero, and `getBillCode` returns the same value it did before for a cleared state. `updateUseCount` does not call the cloud below the threshold. Once the threshold is crossed and the fetch succeeds, it replaces the info and resets the count.